The shared Rx function adapter no longer compiles now that the PDF viewer screen has its own companion for starting it. Several switch branches store a screen's companion in a local declared with the wrong type: a general screen-companion type, or even an int. The build breaks, which blocks the viewer's download pipeline that maps through this adapter. I want the adapter to compile against the real companion types, and each branch should behave exactly as before: it invokes the wrapped function and casts the result as it does today.

In apply, several cases read a screen's Companion into a local that is never used, then call TemplateBuilder.invokeChecked on the wrapped function and cast the result. Case 2 and case 9 declare that local as ScreenCompanion. PDFViewerActivity.Companion is now a plain nested final class that extends and implements nothing, so that assignment cannot type-check. RewardDetailsDialogFragment.Companion probably has the same problem and needs a look. Case 5 assigns MarkdownFragment.Companion to an int, which cannot be right. In accept, case 0 reads TenantApplication.MAIN_ACTIVITY_STATUS into an int it never uses.

I could simply delete every one of these dead locals. For cases 2 and 9 I keep the read and give each local its own nested Companion type. Reading the static field still initializes the owning class at the same point, so behaviour stays as it is. The markdown and main-activity-status locals go entirely: they are typed wrongly or do nothing, and nothing reads them. Once nothing refers to ScreenCompanion, its import goes too. MarkdownFragment stays imported for the other cases, as far as I can tell, and that still needs a check.

A test should pin down three things. Case 9, as PDFViewerActivity's map step uses it, must return the File that the wrapped function produces. Case 5 must still return the Spanned from its function. Case 0 of accept must still check its "$tmp0" argument for null and pass the value to the function. A clean compile of the module is the main check.